In the post-topic screen, the method that fills in a group's labels is named `testdata`, so it reads like leftover test scaffolding even though real posting depends on it. The method, and the onCreate comment that mentions it, should get a name that says what it does. Behaviour must stay unchanged.

Today `findview` finishes by calling `testdata()`. That method reads the labels of `mGroups`, which `GetIntent` fills from the "group" extra. When `mGroups.Getlable()` is null, it shows 20 placeholder labels, "标签0" through "标签19". The onCreate comment explains the ordering by naming `testdata`. The name suggests throwaway code, so someone cleaning up could delete or skip it without noticing it sets up the label area. I'm renaming it to `initLableData`, keeping the existing "Lable" spelling so it matches `Getlable`. The call site and the ordering comment must change with it. The body stays as it is, so the null-label fallback and the requirement that `GetIntent` runs first are unchanged.

The method is private, so its callers should all be in this class. I'll still grep for any leftover reference to `testdata`. I'm tidying names in the check-in screen in the same change, `QiandaoActivity`, where a button and a method named after "perfect info" become `qiandaoButton` and `ShowQiandaoInfo`. That button keeps its layout id. Nothing here changes behaviour, so the existing tests should pass untouched. If one is added, it should check that a group without labels still shows the placeholder labels.